The hotspot info window adapter no longer matches the hotspot info model and the info window controller it talks to. Several of the members it reads have been renamed, so it has to catch up with the new names. The popup must look and behave as it does now: the status icon is tinted active or inactive, the description text goes in the right view, the description toggle keeps its expand/collapse behaviour per hotspot, and the map shows the same root view as the marker's info window.

Right now the adapter finds the HotSpotInfo for a marker and tints the controller's status icon using hotSpotInfo.isEnabled. It takes resources from infoWindow.view, writes the description into infoWindow.description, and uses infoWindow.descriptionToggle as the toggle whose tag records which hotspot last had the description open. At the end it passes hotSpotController?.view both to mapWrapper.setMarkerWithInfoWindow and as the return value. The model and the controller now use different member names: the flag is enabled, the root view is vInfoWindow, the text view is descriptionText, and description is now the toggle. HotspotManager gains an isEnabled for the app-level feature flag, so keeping a separate name on the per-hotspot flag probably helps avoid mixing the two up.

The risky part is the description swap. The name description used to mean the text view and now means the toggle. If I only do a compile-driven rename, a stale reference could still build and end up putting the description text on the toggle, or storing the tag on the text view. That would quietly break the rule that the container stays open only when descriptionToggle.tag equals the current hotspot. So I map each member by what it does, not by its name. The root view has to be the same object in setMarkerWithInfoWindow and in the return value.

The other renames in the same sweep, such as onHotSpotSelected and NewspaperListItem.mode, are handled elsewhere. A test should check several things: the description text lands in descriptionText, and the toggle's tag drives the collapse when the user switches hotspots. Enabled and disabled hotspots should get the active and inactive colours, and the returned view should be vInfoWindow.